The pay-by-phone country picker still casts every `findViewById` result, both for the activity layout and for each inflated menu row. With current AndroidX, `findViewById` is generic, so these casts are redundant noise and produce lint warnings. The wanted outcome is the same behaviour without the casts, matching the cleanup across the other payment screens.

In `PaybyphoneCountrySelectActivity`, the layout container `layoutCountryList` is fetched as `(LinearLayout) findViewById(...)`. Inside the loop, each row is inflated from `selectable_menu_item` and its label is fetched as `(TextView) v.findViewById(R.id.textItem)`. Both `AppCompatActivity.findViewById` and `View.findViewById` are generic on `T extends View` and infer the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'm dropping them in the same sweep as the other payment activities, which get similar cast removals.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Since `tv` is declared outside the loop, I need its declared type to be `TextView` so the inference holds. That is probably already the case, given the `setText` call, but it needs a look. There is no new logic to test. A compile and a quick open of the country list, checking that the rows still show their labels, is enough.